The volume-slider drag handler and the version-label setup carry dead and roundabout code. After each accepted drag, a chain of stream checks assigns the stream's display name to a local variable that is never used. The installed version is also wrapped in a one-element array for no reason. Clean both up so the code reads plainly, with no change in what users see or how sliders and the version label behave.

In the drag listener, after the volume is applied, an if/else chain compares streamID against STREAM_MUSIC, STREAM_RING, STREAM_NOTIFICATION, STREAM_ALARM, STREAM_SYSTEM, STREAM_VOICE_CALL and the literal 99. Each branch only declares a local String and copies a ConstantValues name into it. Nothing reads those locals, and each block ends its scope at once. Reading static String fields has no side effects I can point to, so I can delete the whole chain. The setRingerModeButtonHighlight call that comes right after stays exactly where it is. The version code wraps versionName in a String array and then reads index 0. The array looks like the idiom for capturing a value in an inner class, but nothing here captures it, so a plain String does the same job.

This fits with similar tidying elsewhere: a duplicated null check in ZVCService, a needless ImageButton cast, BIND_AUTO_CREATE accessed through the Context class instead of an instance, a redundant toString, and an unneeded Activity cast. No test should see a difference. Manually I would check that dragging each slider, including the stream 99 one, still refreshes the ringer-mode highlight, and that the label still reads "v " followed by the versionName.